The hand-written network DTOs still declare their own feed item type enum, even though the OpenAPI-generated models now provide an equivalent type. That leaves two parallel definitions of the same wire value, which can drift apart and forces mapping between them. The feed item DTO and its Moshi adapter should use the generated type for the `feed_item_type` field. This is part of a wider move of network DTOs onto generated types. JSON parsing behaviour must not change: the field stays required, and an explicit null or a missing key still fails.

Today `FeedItemDtoJsonAdapter` holds a `JsonAdapter<FeedItemTypeDto>` that it gets from Moshi for the `feedItemType` property. In `fromJson`, case 3 reads the value through that adapter. It keeps the value only when it is non-null, so an explicit JSON null fails right away with the path at that value. The comments also say `feedItemType` is the only field checked for null. `FeedItemDto` declares the same local enum in its field, constructor, getter and `copy$default`. The generated `FeedItemTypeDTO` in `com.torvera.android.openapi.data` describes the same value, so the local type is a duplicate.

The fix is to retype things in place. I import `FeedItemTypeDTO` and use it for the adapter field's generic type, the `moshi.adapter(...)` class argument, the local accumulator and the cast in case 3. The adapter field keeps its name, `feedItemTypeDtoAdapter`, and so do the locals, which keeps the change small. I could instead keep `FeedItemTypeDto` and add a conversion layer, but that would keep the duplication I am trying to remove. Everything else stays as it is: the null handling, the options order and the rest of the switch. The `Intrinsics.checkExpressionValueIsNotNull` message text mentions `FeedItemTy…` in a shortened form and still reads correctly.

The same commit has to retype `FeedItemDto`'s field, constructor parameter, getter and `copy$default`, or the adapter's constructor call will not compile. Similar moves are happening for `SubscriptionDTO.Status` and `IdentityProviderDTO` in their adapters. I still need to check other callers of `getFeedItemType()` and any `when` branches over the old enum's constants. The generated enum's constant names, and whether it has the same set of values, need confirming before the old enum is deleted.

A test should parse a feed item JSON for each known `feed_item_type` string and assert that the matching `FeedItemTypeDTO` constant comes back. It should assert that an explicit `"feed_item_type": null` throws `JsonDataException`, and that a missing key also fails. A round trip through `toJson` should produce the same wire string as before, which probably depends on the generated enum's `@Json` names matching.